The HTTP callback classes in the app code against a networking layer whose types and methods have unreadable one-letter names: f_2, e_2, c0, s, and methods like a, e().k(), i(), b(). Nobody can tell from these names what a method returns or which overload handles failure and which handles a response. I want HttpJsonCallback, and the anonymous callbacks that follow the same pattern, written against the standard OkHttp 3 API. They should keep their current behaviour: body read, token header handling, Set-Cookie collection, and posting to the main thread. That makes the code readable and maintainable again.

HttpJsonCallback implements f_2 with two overloads both named a. The one taking an IOException posts a failure to the main-looper handler. The one taking c0 reads the body through response.e().k() and reads the "token" header with a default of "" through response.a. If the token is not empty, it stores it on ApiClient2. It then collects Set-Cookie values with getSetCookies(response.i()), which loops over s using b() as the count, a(i) as the name and b(i) as the value. From how they are used, these map onto OkHttp's Callback, Call, Response and Headers. The IOException overload is onFailure, the response overload is onResponse, e().k() is body().string(), a(name, default) is header(name, default), i() is headers(), and size/name/value are the indexed accessors.

I am replacing the g.* imports with okhttp3 types rather than wrapping them, because the callers already hand these objects straight to ApiHttpClient methods such as getQueueState, instance, cancelQueue and getQQUnionId. onResponse in OkHttp declares throws IOException, and body().string() can throw, so I add that clause to the signature. The body is still read once, before the handler post, and the token is still set only when it is non-empty.

The same edit has to go into every anonymous callback: FloatWindowView, BindThirdActivity, LoginActivity, QueuePushBroadcastReceiver, FloatService, and probably others. ApiHttpClient's method signatures probably need to accept okhttp3.Callback too, and that still needs a look. A test should check three things. A response carrying a "token" header updates ApiClient2, and a missing header leaves the current token unchanged. getSetCookies matches Set-Cookie names case-insensitively and returns every value. Both failure and success reach the listener on the main looper.